The grandpa apple tree listeners that play the kick and tree-shake sounds decide whether to act by checking that the callback's second argument equals 5. They call that argument `trackIndex`, yet every one of these animations plays on track 0. The argument really says what kind of callback arrived, and 5 is an unexplained number. Anyone reading or changing the code is likely to misread the check or break the sounds. I want the check to say plainly that only animation events named "snd" play a sound, while start, end and completion callbacks are ignored. This must hold in every apple tree variant, including the winter mega shake.

Every sound hook in the apple tree action has the same shape. A track comes back from `getAnimationQueue().playAnimation(0, ...)` or from `getSpineOfActor().setAnimation(0, ...)`. A listener is attached whose lambda takes four arguments, and it plays a sound when the second one is 5 and the event name is "snd". Depending on the animation index, the sound is "kick.ogg", "treeshake.ogg", "treeshake2.ogg" or "kick2.ogg". The mega shake path repeats the same pattern twice. That makes four listeners in the normal path, counting the three branches of the `when`, plus two in the mega path, all with the same check.

The trouble is the name. `trackIndex == 5` reads as "only on track 5". Nothing here plays on track 5, because every `playAnimation` and `setAnimation` call uses track 0. The only way the sounds can fire is if that argument is not a track index at all. It must be the kind of callback the entry is reporting, and 5 must be the code for an animation event, as opposed to the start, end or completion callbacks the listener probably also gets. So the logic works only because a magic number happens to match. An obvious "fix" would be to compare against 0 to match the track, and that would quietly break every sound.

A cleaner option is to give that callback kind a name on `SpineTrackEntry` and compare against `SpineTrackEntry.EVENT`. I will also rename the lambda parameter to `type` so the meaning is right where it is used. I prefer one shared constant on the track entry type over a private `const` in this class. The same number is used elsewhere, so a local name would just spread the guess around. Before relying on it, I have to confirm that `SpineTrackEntry.EVENT` has the value the listener actually passes for animation events. If it does not, every sound here goes silent, so this is the one thing I cannot take on faith.

Edge cases are mostly about the other callback kinds. A start, end or complete callback may arrive with an empty or leftover event name. The type check must keep those from ever reaching `createSound`, so no sound plays twice at the end of a kick. Event names other than "snd" must keep being ignored. The winter remapping through `adjustKickIndex` and `resolveAnimationIndex` changes which animation plays, but not what the listener does, so it needs no special handling.

The digging activity has the same pattern. Its `onDigEvent` takes an `index` and returns early unless it is 5, and its `attachEventListener` forwards that value as `num`. I will change it at the same time: rename the parameter to `type`, compare against the same constant, and update the comment to say that start, end and completion calls are ignored. Other actions may still carry the raw 5 and probably need a search and the same treatment. I also need the new import of `SpineTrackEntry` in this file.

A test should pin down the contract, not the number. Give a listener a callback with the event type and name "snd", and exactly one sound should be created and played. Give it the same name with a completion or start type, and nothing should play. An event with another name should play nothing as well. Running this against both the queue path and the direct `setAnimation` path would cover each listener style.